The shared activity base and its callback contract have been reworked. The title hook, the request-lifecycle callbacks, the network-error callback, the service-locator field and the accessor for the view's host screen all go by new names. The shop screen still overrides and calls the old names, so it no longer builds against the base. The shop screen needs to be brought in line so it compiles again and behaves exactly as before. That means the same title, the same refresh and reload sequence around service loading, and the same no-connection handling. The other activities built on that base need the same update.

Today ShopActivity overrides getShopTitle, onDataStateChanged, onRefresh and handleConnectionError. It reaches the backend through the serviceProvider field via getShopService().getServices, and it calls getContext() before building the details intent. The base and the callback interface now expose getScreenTitle, onRequestFinished, onRequestStarted, onNetworkError, a serviceLocator field and getActivity(). So every one of these overrides and references is stale. The sibling activities (settings, plans, register) show the same mapping, which tells me this is a straight rename rather than a change in semantics.

I'm choosing to rename in place rather than add adapter methods or keep the old names alongside the new ones. The @Override annotations would fail on old names that no longer exist in the base. Duplicates would also leave two entry points to keep in sync. The method bodies stay untouched. onRequestFinished still calls restoreRefresh(isOnData) and then loadServices() on the PremiumServicesFragment2 presenter, and onRequestStarted still calls beginRefresh(). For the service call, the locator's accessor for these services is getMyService now, so getServices(new HNSInput()) is called through that. I should still confirm that it returns the same service type.

The order of operations matters and has to survive. In the failure callback, onRequestFinished(false) runs before showStatusDialog, so the presenter reloads before the error dialog appears; the existing comment documents this. In onNetworkError the sequence stays onRequestFinished(false), then the no-connection dialog, then hideProgress(), and it returns true so the base treats the error as handled. The bare getActivity() call discards its result just as getContext() did, so I keep it as a plain swap. Any callers of these methods elsewhere, such as ApiCallback or the presenters, probably need a look to make sure they use the new names too.

A test should pin down a few things. The screen title should resolve to R.string.shop_for_more. onRequestStarted should trigger beginRefresh on the presenter. A failure or network error should call restoreRefresh(false) and then loadServices before the status dialog is shown. onNetworkError should return true and hide progress.